The generated Peer classes wrap BasePeer's executeQuery and getSelectResults overloads, but each class names the trailing boolean parameter differently. BaseAdOrderPeer uses simpleRecord, and others use withOid, usePrimary, hasDatas, getAllResults, results or populateColumnNames. The names disagree with each other, and several suggest a meaning the flag probably does not have. That misleads anyone reading the signatures or relying on IDE parameter hints. The flag should carry one consistent, accurate name across all Peer classes, matching what BasePeer does with it. Behaviour and signatures must stay exactly the same.

In BaseAdOrderPeer, every executeQuery overload that takes a boolean (with a database name or a Connection, with or without start and numberOfResults) calls straight through to the matching BasePeer.executeQuery. The same holds for the three getSelectResults overloads that take a boolean. They pass the value along untouched. The only issue is naming. Here the flag is called simpleRecord, while sibling Peers call the same pass-through argument withOid, usePrimary, hasDatas and others. Since every wrapper forwards the value unchanged, these names can't all describe the same flag. Most of them are probably leftovers rather than documented meanings.

I'll rename the parameter to singleRecord in every overload and at each forwarding call, and do the same in the other Peer classes. I chose to rename rather than add javadoc to each variant because the name is what shows up in signatures and hints. One shared name removes the disagreement at its source. Java parameter names are not part of the method signature, so no caller breaks, overload resolution stays the same, and binary compatibility holds. I still need to check that BasePeer's own parameter name agrees. If these Peers come from a generator template, the template needs the same rename, or the next regeneration will bring the old names back. The remaining Peer classes also need checking for stragglers.

Edge cases are minimal. I must rename every use of the parameter inside each method body so nothing still refers to the old name, and the compiler will catch any I miss. Because nothing changes at runtime, a test only needs to confirm that each wrapper still forwards its arguments to BasePeer in the same order. The existing query tests, plus a clean compile, should cover that.